The avatar test reaches the profile page by starting a page directly with a hard-coded page number, not by the route a student takes. That makes it brittle and out of step with the other account tests, which begin from the "me" tab. The test should start there and open the avatar picker the way a student does.

Today AvatarTest starts SecondAct with page 13300 through PageHost.IntentBuilder and then calls Screen.follow() to get the activity, so it lands on the photo row directly. In use, a student reaches the avatar from the "me" tab: she opens her details with rl_user_name and then taps rl_account_photo. The sibling tests (ClassChangeTest, ChangeNameTest, DeleteAccountTest) are moving to Screen.meTab() for the same reason. That helper probably also waits for the tab to finish loading. If so, the explicit school-name wait is no longer needed.

So I replace the direct start with Screen.meTab() and add the tap on rl_user_name before rl_account_photo. The rest of the flow stays the same: the album menu item, the pick intent and the crop. The unused assertNotEquals, assertNotNull and assertNull imports can go, assuming nothing later in the file uses them. I still need to check whether the SecondAct, PageHost and RuntimeEnvironment imports remain in use. The test should still confirm that the cropped picture becomes the avatar, now reached through the real navigation path.